If the remote config serves a value of the wrong type, the app does not fall back cleanly. For example, "reservations_window_days" set to the string "soon" leaves the reservations screen without a sensible number. A malformed value like this should behave as if it were never sent, so the bundled default applies and the label reads "Book up to 14 days ahead". One bad config push should not break or blank that screen for users.

Right now SettingsHolder builds reservationsWindowDays as a field initializer: a RemoteConfigEntry for "reservations_window_days" with null as its third argument, which I read as the fallback used when the looked-up value can't be converted. So when the remote source returns a string where a number is expected, the lookup has nothing to fall back on. The fetched value comes first in `sources`, ahead of the resource defaults, so the bad value wins, and the label probably ends up broken or the conversion fails. The fix I want is to supply a fallback that reads the same key from `defaults` and takes its longValue. This way the bundled resource default stays the single source of truth instead of a second hard-coded number. Because `defaults` is only assigned inside the constructor, I'll move the entry's creation into the constructor after that assignment, so the ordering is plain. The cast to Function1 matches the Kotlin parameter type. One edge case still needs a look: if the key were missing from the defaults, or not numeric there, the fallback itself would fail.

The test should run a real TicketlessServer from a temporary data folder whose remote_config.json serves "soon" for that key. It should wait until SettingsHolder's updates hold a value, idle once more, and then assert the exact label text "Reservations\nBook up to 14 days ahead".